The box-scan points screen and the box-scan record list do not build, because they refer to spacing, padding and divider-width tokens by role (for example DpTokens.contentSpacing, dividerStartGap, thinDividerWidth), and DpTokens does not define those roles. I want those names to exist and map onto the existing dp scale, so both screens compile and keep their intended spacing.

DpTokens currently exposes a raw scale (dp0_5, dp2, dp4, dp8, dp10, dp12, dp15, dp20 and so on). Below it sits a small set of role aliases such as titleSpacing, dpSectionGap and columnSpacing. ScantBoxFragment uses DpTokens.contentSpacing, dividerStartGap, dividerEndGap and thinDividerWidth, and none of them is declared, so the build breaks. I will add them as role aliases to existing scale values rather than hardcode dp literals at each call site. That keeps the screen on the shared scale and lets one role change in one place. I group them under comments for the points screen and the record list, and I give labelPadding its own group since only the list seems to need it.

Several roles point at the same value: dividerWidth and thinDividerWidth are both dp0_5, and labelSpacing, linkSpacing and defaultSpacing are all dp4. They stay separate names so each one can diverge later. The values are my best reading of the intended layout, so the screen should be checked visually. The fragment is also moving to ScantBoxState.items and to new parameter names on SimpleToolBar and verSpacerLine, which needs a compile check against those APIs.